HistoryItem2 does not properly implement the CameraRecordingEvents interface. The interface is a Java interface with getter methods such as getSessionId, getStartTimestamp and getMediaUrl, but HistoryItem2 tries to satisfy it with overridden Kotlin properties, and the timestamp names do not match the interface. The build breaks here, and code that reads recording events through the interface cannot rely on this class. HistoryItem2 should fulfil the interface fully and keep cross-implementation equality working. It should also keep its internal constructor and its public start and end timestamp properties.

Today HistoryItem2 declares its seven constructor parameters as override vals. CameraRecordingEvents is Java, and Kotlin cannot override a Java getter with a property, so none of these count as implementations. Worse, the interface calls its timestamp methods getStartTimestamp and getEndTimestamp, while the class names them startTimestampMillis and endTimestampMillis. The interface also still refers to Segment and SignalQualityCommand for the media URL and session state, and imports a ULong from app.types. None of that matches the MediaUrl, SessionState and kotlin.ULong values this class holds.

I'll make the backing values private and add explicit getter overrides for each interface method. The private vals produce no JVM getters of their own, so getSessionId and the others won't clash with generated accessors. I could rename the timestamp parameters to match the interface instead. But I'd rather keep startTimestampMillis and endTimestampMillis as public vals, since callers may already read them. Their generated getters are named differently from getStartTimestamp, so both can coexist. In equals, the other object only needs to be a CameraRecordingEvents, so its timestamps are read as startTimestamp and endTimestamp through the Java getters. Alongside this, the interface moves to MediaUrl, SessionState and kotlin.ULong. MediaUrl stops being internal because it now appears in a public signature. How kotlin.ULong surfaces to Java through the interface, and any name mangling, still needs a look. The companion serializer becomes a ClusterFieldKey built from CameraHistoryInfo.DESCRIPTOR. Why that descriptor is the right one is unclear to me, and I'll check it against its other users.

A test should pin down several things. Every interface getter on HistoryItem2 must return the constructor value, including nulls. Two instances with equal fields must compare equal. A HistoryItem2 must also equal a different CameraRecordingEvents implementation carrying the same values, and must differ when only a timestamp differs.